The progress-gauge helpers in the miscellaneous 4GL functions only work when the code runs from an internal-window type. From an ordinary window, showing or hiding the gauge fails on the window lookup instead of acting on that window. The error path in this class also still goes through the old error-manager call, which other API classes have moved off. I want the gauge to show and hide on whatever window runs the code, and errors to reach the user through the current error-manager entry point.

Both gauge entry points open a context with HFItem.ouvrirContexte, take l_contexte.getFenetreEnCours() and cast the result to WDFenetreInterne2. Then they call masquerJauge, or afficherJauge with an empty label, pMaximum and pValeur. The cast is too narrow. The window functions being built open, close and query windows as WDFenetre, so the window that owns running code is probably a WDFenetre that is not always the internal subtype. I will cast to WDFenetre and keep the existing null check, so with no current window both helpers still do nothing. I still need to confirm that masquerJauge and afficherJauge are declared on WDFenetre itself, and not only on the internal-window class. If they are not, they have to move up. The WDFenetreInterne2 import goes, replaced by WDFenetre.

In the same class, the catch of IllegalArgumentException calls WDErreurManager.signalerErreur(e.getMessage()). WDAPIMath is switching to throwMessage and throwDetailedError, so I will call throwMessage with the same message, leaving the try/finally around it as it is. A cheaper fix would be an instanceof check that skips non-internal windows. I reject it because those windows would silently get no gauge. Tests should cover three cases. Showing and then hiding the gauge from a plain window's code must reach that window. With no current window, both helpers must be a no-op. An IllegalArgumentException in the guarded block must come out through throwMessage carrying its original message.